The IPMI page fails when it is opened without page parameters, or when the "hostObjId" parameter is missing. It should still render, falling back to host id 0 instead of throwing, so the IPMI applet page can be reached without a host parameter.

The no-argument constructor of IPMIPage calls addApplet() without ever setting this.parameters. addApplet then reads parameters.get("instanceId") and parameters.get("hostObjId"), so on that path it probably dereferences a null field. There is a second problem. The code guards the host id with parameters.get("hostObjId") == null, but in Wicket's PageParameters, get() probably returns a string value object even when the key is absent, not null. The check would then never fire, and toInt() on an empty value would throw.

To fix this, the no-argument constructor will set parameters to a fresh, empty PageParameters before calling addApplet(). The host-id guard will test isEmpty() on the returned value instead of comparing it to null, so an absent or empty "hostObjId" yields 0. Tests should check that the page builds with no parameters and with a parameter set lacking "hostObjId", and that a present numeric id is still parsed.